When someone gives the app a high rating, they are sent to the store's web page instead of the store app. On a phone that has the store app but no browser, this fails where it should open the app's store listing. High ratings should open the store app and use the web page only when no app handles the store link.

In ReviewSubmitListener, a rating of 4 or more first starts a VIEW intent for the play.google.com details page. That call sits outside the try block, so only OtherSettings.setRated is guarded. The catch for ActivityNotFoundException then starts the same web link again. As a result the store app is never tried first. If nothing resolves the web link, the exception from that first call is not caught by this handler at all. The fix is to start a VIEW intent for "market://details?id=" plus the package name inside the try, ahead of setRated. The existing catch then acts as the fallback to the web page. This also means the rated flag is set only after the store app actually launches. I'll keep the ratingBar threshold and the review thread as they are.

For the test in NetworkJobsTest, I'll turn on Robolectric's checkActivities so that intents nobody can handle throw. I'll register only a store app for the market intent, which leaves no browser. Then rate 5 and save, and check that the next started activity's data string is exactly the market link for the package.